In the sound button's click handler of InteractiveNervous, the local that holds the raw sound resource is named tempId. The name says nothing about what it holds. It should read as the sound for the current name, so the handler is easier to follow. Playback behaviour must not change.

The handler calls FindSoundName(mName) and stores the result in tempId. If that value is below -999, it substitutes R.raw.select_object. The comment explains that -1000 is the no-match value. The id is then passed to MediaPlayer.create, and the player is released in its completion listener. The only problem is the name: tempId reads as a throwaway, when it is the resource to play. I'm renaming it soundname to match FindSoundName. This is the same kind of renaming being done elsewhere, such as QuizListArr to ChapterListArr and EmbrylogyIndex to OsteologyIndex.

This is a pure rename inside one anonymous listener, so nothing outside the handler references it. The threshold comparison, the fallback to select_object and the release-on-completion stay exactly as they are. The existing comment still fits without edits. No test needs new assertions. The button should still play the matched sound, or the generic prompt when nothing matches.